A login token for the QR code carries no way to get the text the QR code should encode, so the TV app cannot show a scannable code. The tests also fake the phone's scan instead of following the real flow. The result should provide that scan page address.

Right now `QuickLoginResult` only holds `data` with the token and its lifetime. Nothing builds the passport page that a phone opens to confirm the token. In `PassportApiTest`, the login flow is confirmed by calling `server.markScanned(token.data.token)`. That is a shortcut on the test server, so the QR code text is never produced or checked. I'll add a method on the result that builds the scan URL. It puts the fixed scan endpoint through `TVApiTool.parseLicenceUrl`, probably so it gets the same host handling as the other endpoints, then appends `?token=` and a caller-supplied extra string. The extra has to start with `&` itself, and an empty string gives the URL with only the token.

The test then does what a phone would do. It opens the built URL plus `&from=tv_tw` with `java.net.URL` and closes the stream. After that, `checkTokenLoginApi` should return the expected `user_name`. The test server probably has to answer that scan path by marking the token as confirmed, and I still need to check whether `markScanned` can be removed. The test keeps pinning two things: the poll fails before the scan and succeeds after opening the URL.